When a map runs on a test input, the sample document is always taken from the input structure's document references, never from the map's own. If a user chooses a sample document on the map, the run ignores it and reads the structure's sample, or reads nothing at all. The map's chosen sample should be used first, with the structure's references kept as the fallback.

Today MapInputReader.read picks the test document using only the structure. It takes the doc type from the context's test input type, or DocRefNode.INPUT if none is set. It asks struct.getDocRef for that type against the root element. If that gives nothing, it falls back to the first entry of struct.getDocRefs. A map that carries its own document references has no say. MapRuntimeImpl only passes the input structure, so the map's choice never reaches the reader.

I'll add an overload that also takes a DocRefHolder. The existing signature will forward to it with null, so other callers keep the structure-only behaviour. In the new overload I'll walk the holder's refs for the doc type and take the first one whose getDocFullPath is non-null. A map ref with no path then doesn't block the structure's sample. Only when nothing qualifies do the existing two structure lookups run. MapRuntimeImpl has to pass _map, which is probably a DocRefHolder; that needs checking.

A test should cover several cases. A map with a pathed input ref should beat the structure's ref. A map ref without a path should fall through to the structure's ref. A null holder should behave exactly as before.